The common base class of the app's use cases and repositories is named CasinoScreens. That name says nothing about its role, so readers of JalvedorUseCase and its siblings are misled. Several files also import it under ad hoc aliases. It should carry a name that matches what it is, with behaviour unchanged.

JalvedorUseCase is an open class that holds five untyped dependencies and passes 6 up to base.CasinoScreens. Its doc comment presents it as a merged use case. The base class's own doc calls it the common base of use cases and repositories. It takes one fixed int, 6 in every caller according to its doc, which nothing reads back, and it has a no-arg constructor that forwards 6. The name CasinoScreens matches none of this, so files fall back on aliases such as "as BaseUseCase", "as BaseSource" and "as BaseHelper". I'm renaming the class itself rather than adding yet another alias. That lets the file that already aliases it to BaseUseCase drop its alias.

This is a pure rename, so the constructor argument stays 6 and the variant property stays as it is. Every subclass and import has to follow, in Kotlin and Java alike, including the fully qualified "extends base.CasinoScreens" forms. I keep the existing local aliases like BaseSource and BaseHelper so I don't disturb the code that uses them. No behaviour changes, so the check is simply that the whole project compiles with no remaining reference to CasinoScreens.